The menu warm-up never finishes in two cases. When every menu is already fully cached, or when the menu items load but there is no cached modifier menu, the warm-up status stays in "loading" forever, so any screen waiting on it hangs. Large restaurants also end up with incomplete data, because option groups and menu items come back as a single page only. A menu cleanup can also delete menus other than the one being checked. Warm-up should always report completion, load every page of data, and remove only the menu in question.

Right now initLoadFullData filters the non-modifier menus down to the ones not fully cached and returns early when none are left. The comment even says resultWarmUp keeps its loading value in that case. The same thing happens later in the chain: after menuItemsFull is handled and removed as a source, getModifierMenu may return null, and the method returns without touching resultWarmUp. In both cases anything observing resultWarmUp waits forever. The fix is to call setMenuWarmUpValue(Resource.success(true)) before each early return and update both comments to match. I'm not making a "nothing to do" state: success(true) is what observers probably already treat as "ready", and a fully cached menu really is ready.

The two paged fetches, getOptionGroupsByRestaurant and getMenuItemsByRestaurant, already keep a fullList, an offset array and a limit. Yet the callback posts fullList after the first response no matter how many rows came back. That looks like a paging loop that was never finished. When a response fills a whole page (options.length == limit), I set offset[0] to fullList.size() and send the same request again with `this` as the callback. Once a response has fewer rows than limit, I post the collected list. The menu-items call has to pass filteredMenuIds again so later pages stay scoped to the same menus. Errors still post right away and end the loop. One edge case: when the total is an exact multiple of limit, this costs one extra request that comes back empty. That is acceptable and gives the right result. Using fullList.size() for the offset keeps it tied to what was actually received.

In the deletion loop, when a menu has at most one registration, the code calls deleteFullMenu(restaurantId, menusThatNotExist). That deletes the whole array of missing menus on each pass, not just the current menuId, so it can remove menus that still have other registrations and should only lose one registration row. Passing new int[]{menuId} keeps each deletion to the menu the loop just checked.

Nothing else in the project needs to change. The service methods already take limit and offset, and deleteFullMenu already takes an int array.

Tests should cover these cases:
- With all menus fully cached, resultWarmUp emits success.
- With no cached modifier menu, it emits success after the items load.
- A mocked service returning a full page and then a shorter page produces a combined list with both pages, and the second request uses the offset of the first page's size.
- An error on a later page posts an error.
- With two missing menus, one still having multiple registrations, only the registration row is deleted for that menu and only the other menu is fully deleted.